When the single picture view shows a picture full screen and the user then leaves the app (home button, another app on top), the activity's saved state carries the whole decoded picture. Android passes a stopped screen's state in one binder transaction of at most 1 MB, so a full-size camera picture can push it past that limit and crash the app or lose the state. The full-screen picture must stay out of the saved state. Full screen must still survive rotation, and it should close cleanly if the process is ended and later restored.

Right now SingleViewActivity opens the full-screen dialog by putting the bitmap into the fragment's arguments under KEY_BITMAP, next to the orientation and the visible display frame. FullScreenImageViewFragment.onCreateDialog reads it back from getArguments(). Fragment arguments are written into the activity's saved-instance Bundle when it stops. A Bitmap parcels its pixels, so the state of a stopped screen grows with the picture's size, and the 1 MB transaction cap is easy to exceed.

I'll keep the orientation and frame in the arguments, since they are small, and hold the bitmap in a plain field, mBitmap, on the fragment. The alternative of scaling the bitmap down before parcelling only shrinks the problem and makes the full-screen view worse. A plain field needs some way to survive rotation, so the fragment calls setRetainInstance(true) in its constructor and the same instance, bitmap included, carries over. The retained DialogFragment has a known pitfall: when its view is torn down for a configuration change, the dialog's dismiss message still fires and dismisses the fragment. So onDestroyView clears the dismiss message while the fragment is retained. Retention does not cover process death. After a restore the fragment is rebuilt from its arguments with a null mBitmap, and in that case onCreateDialog should dismiss and return the bare dialog rather than crash. I keep the KEY_BITMAP constant because other code may still refer to it. That needs a look.

Edge cases: rotation while full screen must keep the dialog and the picture. Process death must quietly close the dialog. A normal dismiss through the reduction button should behave as before. I should check that nothing else reads KEY_BITMAP from the arguments.

The test in CameraImagesRulesTest should drive the real flow. It shoots a still, opens the grid, taps the first item and builds SingleViewActivity from the intent that was started. It waits until the pager's first image has been decoded at width 640, clicks fullScreenButton and confirms the fragment's dialog is showing. Then it pauses the controller, saves the state into a Bundle and stops it. It writes that Bundle to a Parcel and asserts the data size is under 1024 * 1024, with the size in the failure message. It recycles the parcel and destroys the controller at the end. This needs new imports for Bitmap, Bundle, Parcel, ViewGroup and ActivityController, and a line added to the class comment listing the full-screen picture among the rules.